The pointer-distance helper for gestures is buried in the large AppUtils grab-bag, so gesture detectors such as ZoomDetector depend on that whole class for a single calculation. The helper should live on its own as a small, focused utility. Its behaviour must stay exactly the same.

ZoomDetector gets pressureDelta by calling AppUtils.computePointerDistances on the current and previous events. It takes entry 0 of the result, or 0f if that entry is missing. The function builds a LinkedHashMap keyed by index in the current event, not by pointer id. It skips pointers that are absent from the previous event and stores the Euclidean movement of each pointer it keeps. I want it moved out of AppUtils into its own object, PointerDistances, in the same package, app.navigation.progress. I'll keep @JvmStatic so any Java callers still work. A top-level function would also do, but an object keeps call sites shaped like Name.computePointerDistances, so every call site only swaps its qualifier.

The body moves unchanged, including the index-keyed semantics, and ZoomDetector keeps its "?: 0f" fallback for when index 0 was skipped. PinchDetector and TwoFingerGestureDetector need the same import and call swap. TwoFingerGestureDetector's pairDistances is declared as Map<Pair<Int, Int>, Float>, which doesn't match the Map<Int, Float> the function returns, so I'll correct that type. Once the old function is deleted, I still need to look for any other AppUtils callers. A test should check that the keys are indices, that missing pointers are omitted, and that the distances are correct.